When switching tabs in the reservations screen, the title fonts do not update: the selected tab's title never gets the selected font, and the others never get the unselected one. The tab styling should follow the current selection so users can see which tab is active.

The listener in ReservationsTabChangeListener runs when a tab is picked and the index differs from fragment.statusFilter. It then loops over fragment.tabTitles and, for each tab, looks up the title view and a second view. The font is only changed when that second view is found. Today the lookups use R.id.tabTitle and R.id.tabIndicator. Those ids probably don't match the tab layout's views, whose ids look like tab_title and space. So findViewById returns null for the indicator every time, the null check skips the font change, and every tab keeps its first font.

The fix is to point the lookups at R.id.tab_title and R.id.space, which I still need to confirm against the tab layout XML. I keep the null guard as it is, since the font change still depends on the second view being present. The comment about tabs without an indicator keeping their font no longer fits, so I drop it. If the title lookup still comes back null, setTypeface will throw, so the XML check matters. A test should select several tabs in turn and check that only the chosen tab's title has selectedFont.